The view binding classes for the post bottom bar, the card bar and the card content layouts look up their layout and view ids through io.brasarel.app.AppResources, while the app's generated resource class is io.brasarel.app.R. These bindings should reference R directly, so that they resolve against the real resource ids and stay consistent with the rest of the app.

Every binding class here, including ViewPostBottomBarBinding, imports io.brasarel.app.AppResources. It uses AppResources.layout.* in inflate and AppResources.id.* for each lookup in bind. The lookup logic itself is fine. It inflates detached with parent only for layout params, attaches via addView when attachToParent is true, and assigns id before each findChildViewById so a break out of missingId names the first absent view. The only problem is which class the ids come from. I switch the import to io.brasarel.app.R and rewrite each qualified reference. I do not add an alias or wrapper class. That keeps the bindings matching what the build tooling normally produces, and it avoids one more indirection that could drift out of sync with the resources.

The field names, casts and lookup order stay unchanged. That includes the ImageView cast on tvShare in the bottom bar, where the other cards bind tvShare as a TextView. The same swap has to happen in every binding that still imports AppResources, including files I am not editing right now. I should also check whether AppResources is still used anywhere else before deciding its fate. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, for example, tvReaction makes the error name that id.